A corner radius set in XML on RoundImageView comes out much rounder than specified, because the value is scaled for screen density twice. Corners should match the dimension given in the layout exactly. When no radius is given, the default should stay 20dp.

Right now the constructor reads the styleable attribute at index 0 with typedArray.getDimension(0, 20) and then passes the result through Utils.dip2px. getDimension already resolves an XML dimension such as "8dp" into pixels, so a value from a layout is scaled by density a second time. On higher-density screens that inflates the radius. The literal 20 is the only value that really needs converting, and it only comes back when the attribute is missing.

I'll convert just the fallback by passing Utils.dip2px(20) as getDimension's default, and assign the result straight to mCornerRadius. Keeping the dip2px call on the result and dividing the XML value back down would be the wrong way round. It would also lose precision. A view with no attribute still gets 20dp, so nothing changes there. I should probably also check other custom views that call dip2px after getDimension in the same way.

A test should pin down two things. A layout with an explicit radius should give mCornerRadius equal to that dimension in pixels. A view with no radius attribute should get the dip2px(20) value.